SDD exports lose information. When the knowledge base has no dataset name, or a resource has no name, the exported labels come out empty. A categorical descriptor that has no states yet is written without a States list, and it probably then gets lost or misread when the file is imported again. I want the export to carry a useful label in both cases: the output file's name for an unnamed dataset, and the resource URL for an unnamed media object. Every descriptor should survive a round trip, even one with no states.

Today the dumper opens a transaction and calls buildDocument with the session, the client session id and the calculated-descriptors flag. The dataset's Representation takes dataset.getName() as it is. Each MediaObject's Representation takes resource.getName(). Inside representation(), a null label is turned into an empty string, so an unnamed dataset or resource gives an empty Label. For categorical and calculated descriptors, the States element is built on its own and attached to the character only when getContentSize() > 0. A categorical descriptor with no states therefore goes out as a bare CategoricalCharacter with no States at all.

The empty labels are poor, but better fallbacks are available. For the dataset, the natural one is the name of the file being written. buildDocument has no access to that, so I will pass it in as a new fileName parameter, taken from new File(outputFilePath).getName() at the single call site. For a resource, the URL identifies the media object better than an empty string, so it becomes the label when the name is null. If both the name and the URL are null, the label is still null. That case needs to be handled below.

The comment I am adding states the reason for the missing States: the schema expects at least one state. Leaving the element out was a way to satisfy that, but it likely makes a stateless descriptor look malformed or lets it drop on re-import, and losing a descriptor is the worse outcome. I will create States with child(character, "States") so it is always attached, and fill it the same way as now. An empty list breaks the minimum-one rule, but no descriptor is lost, and the comment records that choice. I am not adding a placeholder state. That would invent data the user never entered.

With both fallbacks handled at the call sites, representation() can hand the label straight to setText. I still need to confirm how the JDOM version in use treats setText(null). I expect it to produce an empty element rather than throw. Descriptor, state and calculated-state names still pass through this path and may be null. If setText(null) throws, I keep the null guard inside representation() and leave only the new fallbacks at the call sites. The quantitative branch and everything after the States block stay as they are.

Tests should export a base with no dataset name and check that the dataset Label equals the output file's base name. They should check that a resource with a URL and no name gets the URL as its Label. They should check that a categorical descriptor with zero states is written with an empty States element and is still present after importing the file again. A small import-then-export example, like the SDD example program, is a convenient harness for that round trip. One further case is worth pinning: a descriptor with a null name must not make the export fail.